The interceptor in PermissionRequestedRecorder is hard to read. Its local names (old, nextA, nextC) and a comment that talks about "b and c" don't say which callback each one holds. The code should say what it means without anyone's behaviour changing, so the next reader can follow the wrapping quickly.

Right now intercept takes chain.request into a local named old. It keeps the existing onGranted in nextA and the existing onResult in nextC. It then replaces each callback with a lambda that calls OdinEasyPermission.saveRequestedPermission with the request's permissions before invoking the saved callback, if there was one, passing through the result argument for onResult. Finally it calls chain.proceed(). The logic is fine, but the names are opaque and the comment refers to callbacks "b and c" that exist nowhere in the code.

I'll keep this as a pure rename. The request becomes request, the saved callbacks become previousOnGranted and previousOnResult, and the comment names onGranted and onResult. The order stays the same: each wrapper saves first, then runs the previous callback with its null-safe invoke, and proceed is called once both callbacks are wrapped. I'm not restructuring anything, such as pulling the save into a helper, because that would widen the change. No behaviour changes, so existing tests should pass as they are. If a test is added, it should pin down that either callback saves the permissions before the previous callback runs.